Two tests in SendAnswersTest each spell out the same "fail once, then continue" sending sequence: make one server path fail, send the answers, wait for the error dialog, press continue, and wait for success. Only one of them checks the full text of the error message, so the photo-failure test would not notice if that message were wrong. The sequence should live in one place, and both tests should check the exact error text. The test that compares calls afterwards still needs the call count at the moment of the error. This keeps the tests consistent and easier to extend.

Right now continueAfterAFailedPhotoAnswerSendsEachPhotoOnce and afterAnErrorContinueSendsOnlyWhatWasLeft both walk through the same steps inline. Each calls StubServer.failOnce on a path and calls send(main). Each then uses AppDriver.waitFor with a 20000 ms limit until AnswersFlow.dialogMessage() starts with "В процессе отправки возникла ошибка", presses BUTTON_POSITIVE, and waits again for the send_answers_success dialog. Only the second test also asserts the full message: the unexpected_error string plus " code 503" and the retry question. Only that test records StubServer.state().calls.size() before continuing, so it can later slice off the calls made after the failure with sendCalls(failed).

The copying is the issue. The photo test checks less than it should, and any change to the flow has to be made in two places. I'll pull the sequence into a private static helper next to send, with the full message assertion included, so both tests check the 503 message. The photo path fails with the same stub failOnce, so I expect the same "code 503" text there, though I still need to confirm that failOnce always answers 503 for every path. I'll add a short doc comment saying the failure mimics a busy server.

The helper returns the call count as an int. I thought about a separate getter, or having each test read the count itself, but the count only means something when taken at one exact moment: after the error dialog shows and before the continue button is pressed. Reading it inside the helper keeps that timing right. The photo test can just ignore the return value. I'm keeping the helper in the test class and not moving it into AnswersFlow, because it depends on send and on this class's assertions.

One edge case: the message wait is a prefix match and the full-text check comes after it, so a wrong message shows up as a plain assertEquals failure, not as a timeout. Both tests keep their own assertions after the helper. These are reservation() status checks, and in the second test the sendCalls(failed) comparison against the ready and 10201 calls. Nothing outside this file needs to change.

The tests still have to pin down the same things as before. A single induced failure must show exactly that error text. Continuing must finish with success. Only the remaining requests should be sent after continuing, and each photo should be sent only once. The photo test now also fails if the error wording changes.